Page registration and the structure-tree export each keep their own type for the same thing: a running index counter plus a list of page entries. They should share one type, so that page indices and parent-tree keys come from a single consistent counter and list, not from two parallel classes.

When a page is set up, after flipping the y axis, the code takes `context.buffers` as an `IndexTable`. It builds an `IndexEntry` from the page ref and `table.nextIndex++`, appends it to `table.entries` through `Strings.add`, and keeps it in `pageRef` for /StructParents. The exporter reads the same kind of data from a `DocumentInfoWriter`, using `keyCount` to seed `parentTree.nextKey` and iterating `pages`. These are two classes with the same shape. I will move both onto one type with `size` and `entries`, because `context.buffers` already carries that name.

Keeping the post-increment matters. The entry must get the current count and the counter must then advance, so that the parent tree's keys start after every page index already handed out. Whether `context.buffers` and `state.infoWriter` are the same instance still needs a look. The `IndexEntry` constructor's third parameter also needs to accept the new type. A test should check that pages get consecutive indices, and that `nextKey` equals the count of registered entries so keys never collide.